ListAccessor depends on names that are not part of any stable API. It calls the carousel Saver helpers CarouselPagerState.f and CarouselState.b by their short, unclear names, and it casts list items to a KTypeWrapper type. Any library update can break this. The goal is for the same values to come back while relying only on stable, documented names.

Right now invoke() switches on tag. Tags 0 and 1 pass the stored list to CarouselPagerState.f and CarouselState.b, which are single-letter entry points into the carousel Saver restore lambdas. Tag 7 and the default branch cast items.get(0) to KTypeWrapper and read getClassifier(). The other tags return the list size and do not change. The carousel calls are the fragile part because their names are unclear and are not a contract. I plan to reach the restore lambdas by class name and lambda name through LibraryLambdasKt.callLibraryLambda, using "Saver$lambda$2$lambda$1" on CarouselPagerState and "Saver$lambda$3$lambda$2" on CarouselState. For the type items, kotlin.reflect.KType already exposes getClassifier(), so I will cast to that interface and drop the wrapper.

The behavior listeners are moving away from single-letter fields in the same way, so this follows the same convention. One thing I still need to check is that whatever the lists hold for tags 7 and 8 really implements KType. A test should restore both carousel states from a saved list and confirm the page values match. It should also check that tag 7 and the default branch return the classifier of the first KType.